Config files written by saveConfigFile go into the "config_file/" subfolder of the account storage base path, but loadConfigFile looks for them directly in the base path. Saved configs therefore never load back. Loading should find what saving wrote, and an empty file name should still return null.

Right now loadConfigFile builds its File from the storage base path and the given name, with no subfolder. According to the comment beside it, saveConfigFile writes into "config_file/" under that base path, so a file saved under some name can't be read back under the same name. The caller gets back whatever loadJsonFromFile returns for a file that isn't there, probably null. The empty-name guard through TextUtils.isEmpty is fine and stays.

The fix is to read from the same folder that saving writes to. I'll build the directory as getBasePath().concat("config_file/"). I'm assuming the base path ends with a separator, the same assumption saveConfigFile probably makes. I'll check that saveConfigFile really builds the path this way, so the two end up with identical strings. Any files that were placed directly in the base path will stop loading, and I don't plan to fall back to that old location. A test should save a config under a name, load it back, and get equal JSON. It should also confirm that an empty name still returns null.